In the booth auction list, a slow response for an earlier page can arrive after the user has refreshed or moved to another page. It is then applied to the current list, so items are wrong or duplicated and the refresh or load-more state gets confused. Responses for a page that is no longer current should be ignored.

`requestData` builds the request from `pageNumber` and, in both the success Consumer and the OnError handler, reads `pageNumber` again when the response arrives. If a refresh resets the page to 1, or a load-more bumps it, while a request is still in flight, the late callback is judged against the new page. An old page-2 result can then land while the list is back on page 1, or be treated as the first page and reset the empty view. The error path can finish the refresh or re-enable load-more for the wrong operation.

I capture the page number when the request starts and return early in both callbacks if it no longer matches `pageNumber`. Cancelling the old subscription would also work, but `gm.X1` wraps the observable and I'd rather not depend on how it handles disposal. I keep the error toast before the check, so the user still sees the failure. One edge case is left open: a second refresh on the same page gives the same number and still passes the check. A test should start a request for page 2, change `pageNumber`, then deliver the success or error and confirm the adapter and `refreshLayout` state stay untouched.